In the child subtraction game, if the child answers the seventh and last question and then immediately leaves through the exit dialog, a result dialog can still open on the game they just left. Leaving should be final: once the child exits, no result or score dialog should appear afterward.

Right now the seventh correct answer probably schedules the result display after a pause. If the child presses back and confirms exit before that pause ends, the activity finishes, but nothing cancels the pending callback. The result dialog, identified by childResultCounts, then opens on an activity that is already finishing. That is confusing and may well be a window-leak risk. The fix in the game code is probably to cancel or guard that delayed work when the game exits, but that is another file. Here I only add a regression test to ChildArithmeticGamesTest.

The test stores a user in the "0-5" group and launches SUB.screen. It taps the right option seven times, idling SUB.pause between answers but not after the last one. It then presses back, idles 300 ms, and taps exit_btn on the latest dialog. It asserts the activity is finishing, idles 1000 ms so any pending result callback would fire, and then asserts that the latest dialog has no childResultCounts view. That needs a new assertNull import. The check targets the result view, not "no dialog at all", because the exit dialog itself remains the latest dialog.